The shared service manager hands out many business services, such as the screen saver operator, but it gives no way to reach the account service. Code that needs to know whether the user is signed in, or what their user id is, cannot get them through the same manager. I want the account manager available from it, both as a static accessor and through the names that existing callers already use. Callers holding a manager instance should also be able to ask for login state and user id directly.

Today ServiceManager2 exposes each business service through a static getter that returns REGISTRY.get of the interface class. getScreenSaverOperator is one example, returning REGISTRY.get(IScreenSaver.class). IAccountManager is not among these getters, so account state cannot be reached this way. The fix that fits the file is the same pattern: a getAccountManager that returns REGISTRY.get(IAccountManager.class). This keeps the registry as the single source, with no separate field or lazy holder just for accounts.

Callers elsewhere probably refer to the account service under several names: getAccountHelper, getAccountApi, getAccountApiManager, getUserManager, getUserService, getUserInfoProvider and getUserProvider. Renaming every call site is more churn than adding thin aliases, so each alias simply delegates to getAccountManager. That way they always resolve to the same registered object. Some call sites seem to hold a ServiceManager2 instance rather than calling statically. For them I add two instance methods. getUserId delegates to the account manager's getUserId. isSupported(Context) delegates to isLogin(context). The name isSupported is unclear for a login check, but it is what those callers expect.

An edge case is that REGISTRY.get may return null if no IAccountManager is registered. The instance methods would then throw on dereference. I still need to check that an implementation is registered wherever the registry is populated, and that may need its own change. I also import Context and the IAccountManager interface. Tests should check three things: every alias returns the same object as getAccountManager; isSupported passes the context through and returns isLogin's result for both true and false; and getUserId returns the account manager's value unchanged.